The file viewer doesn't look right once the root gets its theme colour. The white text area either picks up the theme colour or stops short of the screen, and the text colour depends on the theme. The file should show as dark text on a white page that fills the screen.

Right now FileViewerActivity builds a TextView inside a ScrollView, puts the white background on the ScrollView, sets it as the content view, and then calls adjustContentView(BACKGROUND). That call colours the root, which here is the ScrollView itself, so it probably replaces the white I set just before. The TextView also has no explicit text colour, so it inherits whatever the theme provides, and on a coloured or dark background that can be hard to read.

My fix is to give the TextView its own white background and a fixed black text colour, and leave the root free for adjustContentView. Then I set fillViewport on the ScrollView so that a short file still stretches the white area to the full height and no band of root colour shows below it. FileExplorerActivity has the same issue and gets the same idea: its white background moves from the root onto the list's ScrollView, which is given MATCH_PARENT so it fills the space. A test should check that the viewer's TextView background stays white and that its text colour is black after adjustContentView runs.